The Firestore completion listeners are full of redundant explicit casts. Examples are `(QuerySnapshot) task.getResult()` and `(UserConfig) snapshot.toObject(...)`, even though the task types already give these types. The casts clutter the code and hide the real type flow. They should be dropped with no change in behaviour.

`UserConfigCompleteListener` implements `OnCompleteListener<Quer...>`, so `task.getResult()` is already typed as a `QuerySnapshot`. Casting it twice, once for `size()` and once for the for-each loop, adds nothing. Likewise, `toObject(UserConfig.class)` probably returns the type it is given through generics, which makes the `(UserConfig)` cast unnecessary. The same pattern shows up in the referral completion lambdas, which cast `task.getResult()` to `DocumentSnapshot` before calling `toObject(UserReferral.class)`. Other listeners probably need the same cleanup, and that still needs checking.

I am only removing casts, so control flow stays as it is. The empty-result check, the per-document try/catch, and the `lastBackup < 0L` check are untouched. The thing to watch is that every place I touch has a properly generic task or listener type, because dropping a cast on a raw type would break compilation. Tests don't need new behaviour. Existing tests on config creation and backup/restore triggering should pass unchanged, and a clean compile is the main check.